The questionnaire screen binding does not compile against the current model and helper classes. The questionnaire model now exposes its list, empty-tip text and empty flag through getters rather than public fields. The included empty-tip binding takes plain text through a generic setter. The shared recycler items helper is no longer the old binding-adapters class. The binding should read the model the supported way and call the current helpers. The list, its visibility and the tip text must keep updating on the same dirty-flag conditions as before.

Right now `QuestionnaireBinding2.executeBindings` reads `questionnaire.questionnaires`, `questionnaire.emptyTip` and `questionnaire.empty` directly as fields. It pushes the tip into the included binding with `setEmptyTip`. It feeds the recycler through `BindingAdapters.setItems` from `app.share.adapter`. Those fields and helpers have moved, so none of this lines up anymore. The other bindings in the project are being moved the same way. The class-detail, calendar and recycler-view bindings switch to getters and to `app.dialog.ViewUtils.setItems`, and another binding switches its empty-tip call to `setText`. I want this binding to follow that same pattern rather than add a local shim or keep the old adapter alive.

So I swap the three field reads for `getQuestionnaires()`, `getEmptyTip()` and `getEmpty()`. I call `emptyTip.setText(...)` and route items through `ViewUtils.setItems` imported from `app.dialog`. The dirty masks stay exactly as they are: 0x13 for the list, 0x19 for the tip, 0x15 for the empty flag. The null handling stays too. A null questionnaire gives null items, and only the list branch explicitly sets null; the tip local keeps its initial value. The empty flag stays false, so the recycler stays VISIBLE. The getters have to return the same values the fields did. I should check that `getEmpty()` returns a primitive boolean, or at least never null, because the value goes straight into an `if`.

Beyond this file, the other bindings and the removed `BindingAdapters` import sites need the same treatment, or the build still breaks elsewhere. A test should bind a questionnaire with an empty list and confirm the recycler goes to its hidden visibility and the tip text appears. It should bind a non-empty one and confirm the items reach the adapter. It should bind null and confirm the list gets null items and stays visible.